The scrollable-layout demo still casts each fragment page to the scrollable-container interface before handing it to the layout's helper, both when a page is selected and when page 0 is registered at startup. A comment above the page list warns that any page not implementing that interface makes these casts throw ClassCastException. The demo should pass its fragment pages to the helper as they are, with no casts and no warning, so it reads as clean usage of the library. A page that does not fit should fail to compile, not crash at runtime.

Right now `example_002` builds an `ArrayList<BaseFragmentV1>` of pages. In `onPageSelected`, and once more for page 0 after `setFlowIndicator`, it casts `pageViews.get(...)` to `MyScrollableHelper.ScrollableContainer` before calling `layout.getHelper().setCurrentScrollableContainer`. The casts are the only reason `MyScrollableHelper` is imported. The comment above the list exists only to explain them: each page must implement the interface, or a ClassCastException follows.

The helper probably accepts a `BaseFragmentV1` directly now. Either the fragment base type satisfies the container contract, or the setter's parameter has been widened; which one still needs a look. Either way, the casts say nothing and cover up a check the compiler could do. I could keep them as harmless, but then a page that doesn't fit would still fail only at runtime, when it is selected or, for page 0, at startup. Dropping them moves that failure to compile time. Once they go, the import and the warning comment are stale and should go too. The comments about following the visible page, and about registering page 0 by hand, stay true and remain.

The same cleanup belongs in the sibling `Example002` activity, in its `onPageSelected`. It also fits other demos where the library now returns typed values, such as the `(View)` casts on `viewBinding.set` and the `(imageModel)` cast on `data.get`. To check it, the demos should compile without the casts. Switching pages should still make the outer layout follow the visible page's scrollable view, and page 0 should still be registered at startup.